The comment beside the offline TTS navigator failure branch in TtsViewModel refers to a type called "TtsNavigatorFactory.c_2" and warns that the cast could throw. That name means nothing to a reader and makes the code misleading. The comment should name the real error type and describe accurately what the cast does.

In the Try.Failure branch of the offline navigator setup, navigatorResult.value is cast to TtsNavigatorFactory.Error. The result is then logged with ReaderLogger.warn and sent as Event.OnError wrapping TtsError.TtsNavigatorFactoryError. The comment above the cast talks about "TtsNavigatorFactory.c_2", an unclear name that appears nowhere in the code. It also says any other error type would throw instead of being reported. That does match the cast written right below it.

I am only rewriting the comment so it names TtsNavigatorFactory.Error. It will say this is the error type createNavigator declares, so the cast is not expected to fail. I still need to check that createNavigator's declared failure type really is TtsNavigatorFactory.Error before I state that. No behaviour changes here, so no new test is needed, and nothing else has to change alongside this.